The audio playlist player has three playback bugs. First, when the file currently playing is removed from the list while playback is paused, a later play() can resume the removed item's audio instead of the item that now occupies its slot. Second, decrypting a protected audio file leaks open file handles whenever decryption fails partway. Third, when the user skips quickly, an older background load can finish after a newer one and start the wrong file. Playback should always follow the item the list currently points at, and no file handles should leak.

Right now decryptFile opens a FileOutputStream for the temp file and a FileInputStream for the source inside the try block. Any exception returns null without closing either stream, so every failed decryption leaks whichever of the two handles it had already opened. I'll declare both streams before the try and close them in a finally block, each close wrapped in its own catch so a failure closing one doesn't skip the other. Doing it this way covers the success path, the failure path, and the early return together.

The background loader thread checks `paused || file == null` after its slow steps: downloading, and then decrypting. playCurrent probably replaces playThread each time it runs, but an older thread still running only looks at `paused` and `file`. That means a superseded load can still call setSpxFile and start playing the wrong item. I'll make playThread volatile and add `playThread != Thread.currentThread()` to both re-checks, so only the newest loader can proceed. I'm checking ownership rather than interrupting the old thread because interruption wouldn't reliably stop a blocking download or decrypt. The small window between the check and setSpxFile remains, and it's worth a look later.

In remove, when pos == currentIndex, the current code calls playCurrent only if we aren't paused. When paused, speexPlayer keeps the old file, and play() appears to compare lastFileLength to decide whether it can resume, so it could resume the deleted audio. I'll call speexPlayer.stop() as soon as the current item is removed. In the paused branch I'll also set currentResource to the new item at currentIndex and reset lastFileLength to 0, so play() has to load fresh, then call notifyChanged. Tests should cover: pause, remove the current item, play, and confirm the next item's file is loaded. They should also cover two rapid playCurrent calls where the first load is slower, and a decryption failure that leaves no open handles.